In the behaviors pop-up page, the name passed to getHomeTapViewPageData is ignored. The request to the server carries only the page and page size, so the list is never filtered by name. Users need results narrowed to the name they enter.

Right now getHomeTapViewPageData in BehaviorsPopViewPagePresenter takes page, pageSize and name. It builds a HashMap holding only "page" and "pageSize" and hands it to getHomeTapViewPageDataOne. The doc comment even says name is never added, so whatever the fragment passes in is dropped. The fix is to put name into the map under the key the backend expects for this endpoint, "xdrMc". The comment then becomes false and has to go. I am not adding a separate method or endpoint because the parameter already exists on the contract interface and the map is already the request body.

One edge case is a null or empty name. A HashMap accepts a null value, but I still need to check how the request layer serializes a null entry. Callers probably pass an empty string when there is no filter. The dialog comment and callBackComplete stay as they are. A test should verify that the map sent includes page, pageSize and xdrMc equal to the given name.